The effect block's tick code stores the nearby player lookup in a local `List` that is used only once, and it imports `java.util.List` for nothing else. The same one-use temporaries appear across the mod. Clean this up without changing which players get the effect or how.

Right now, in PotionEffectBlockEntity, the code builds an AABB around the block, pushes it upward along Y, and asks the level for every Player inside it with m_45976_. It puts the result in a local `list`, then loops over that list and gives each player a fresh MobEffectInstance. The variable is read only once, and it is the only reason `java.util.List` is imported. I'll loop directly over the result of m_45976_ and drop the import. I could keep the variable and give it a better name, but inlining is clearer, and it matches what I'm doing in SculkDialItem with the same Warden query.

The query still runs exactly once, before the loop starts. The box, the per-player effect creation and the arguments stay the same. An empty result still means nothing gets applied. I should check that nothing else in the file uses `List` before I remove the import, because the compiler will fail otherwise. A test should place the block with players inside and outside the box and confirm that only the players inside get the effect, each with its own instance.